The map list screens, including the "全部地图" page, call list-height and placeholder helpers under names that differ from screen to screen. Those names probably don't match what the shared utility classes actually provide, so the build likely breaks. Every caller should use the same existing helpers, so the all-maps list still sizes itself after data arrives and still shows placeholder rows before loading.

In MapRecommend, the cached items are shown first, then adapter.notifyDataSetChanged() runs, then DensityUtil.updateListViewHeight(listView). The same call follows each page that gets appended. The list sits inside a PullToRefreshScrollView, so its height has to be set by hand from its rows. In onCreate, placeholderItem is set up through DensityUtil.initPlaceholderItem. Across the project the same jobs go by many names: setListViewHeight and updateListViewHeight, dpToPx, dp2px and dipToPx, fillWorldList and loadLocalWorlds. That points to callers that drifted away from what DensityUtil and Util really expose.

I'll move both height calls to DensityUtil.setListViewHeightBasedOnChildren, which MapHomeFragment also switches to. Placeholder setup becomes Util.initmapItemTmp, which is what ClassMapList uses. That needs an import of Util, and the DensityUtil import stays because the height calls still use it. I'd rather fix the callers than add alias methods to DensityUtil, since aliases would keep the inconsistency alive. Placeholder setup also doesn't belong in a density helper. The order matters: the height call has to come after notifyDataSetChanged so it measures the new rows, and the placeholder must be ready before displayItems is filled. A test should check that the project compiles, that the list height covers every row after the cached load and after each page load, and that placeholder rows render before the network responds.